When controller node settings are reloaded, other threads reading the cached node map can briefly see it empty or half-filled. They then fail to find nodes that still exist. A reload should swap in the new set of nodes without this gap, so concurrent lookups keep working.

The resource loader in ControllerSettingsImpl fetches all nodes from the node config manager. It then clears controllerNodes, a ConcurrentHashMap, and puts each node back by id. The map itself handles concurrent access, but clear-then-refill is not atomic as a whole. Between the clear and the last put, a reader calling get on a valid id can get null, or iterate over a partial set. Rebuilding from scratch is what opens this window.

My plan is to build the fresh id-to-node mapping in a local HashMap first. Then putAll it into controllerNodes, which overwrites existing entries in place, and after that call retainAll on the key set to drop ids that are no longer present. Existing nodes stay visible the whole time. The one leftover is that stale nodes may linger until the retainAll pass, which is acceptable. Replacing the field with a new map would need it to be non-final and volatile, and would touch every reader, so I avoid that. A test should check that removed nodes disappear, updated nodes are replaced, and a concurrent reader never misses a node that stays present.